In the choose-exam-data screen of the homework flow, a user can choose a source and the screen can then be rebuilt, for example on rotation, while the network is down. The tree then fails to load and the empty view shows. If the user taps next and confirms auto-compose in that state, the app does not fail cleanly. It should show the "网络错误，请重试" toast and not crash or hang.

The test walks a real path. It opens the auto-compose flow from the task list, picks a row in `choose_rv` and taps a row's `choose_source_iv`. It then turns the fake server offline and rebuilds `ReleaseChooseExamDataActivity` from the same intent, as the system does after a configuration change. The tree cannot load, so the screen shows `empty_view_message`. The tap on `filter_bottom_next_btn` and the dialog's `bottom_view_dialog_bottom_btn` then run against state that is probably partly restored from the intent and partly missing because the load failed. My guess is that the auto-compose handler reaches into tree or selection data that only exists after a successful load. If so, it either throws or sends a request that never reports a failure. I still need to read that handler before I decide where the guard goes.

The fix belongs where the request is made and where it fails. The screen should not treat a missing tree as valid input. A network failure should come back to the user as the standard error toast instead of being swallowed. I prefer this to disabling the next button, because the user still gets clear feedback. The test should pin down three things: the rebuilt screen reaches the empty state, the confirm click does not throw, and the toast "网络错误，请重试" appears. `ShadowToast` is reset first so an earlier toast cannot satisfy the check.